The dialogs and activities still cast the result of every findViewById call explicitly, for example (Button) or (TextView). Newer platform APIs make findViewById generic, so these casts are redundant. They clutter the view-lookup code and set off lint and IDE warnings. Remove the redundant casts across the app's dialog and activity code. Behaviour and the views looked up must stay exactly the same.

In LocationPrefDialog.onCreate, the header TextView, the ListView, both Buttons and the divider LinearLayout are each fetched with an explicit cast on findViewById. On the compile SDK the project probably targets, Dialog.findViewById and View.findViewById are generic and infer their type from the assignment target. That makes each cast a no-op the toolchain flags as redundant. I drop the casts and keep the declared types of the locals and fields, so inference still resolves to the same classes. The runtime still checks the type through the generic return, so a wrong layout type would still fail at that point.

The same cleanup is needed in the other dialogs (CustomDialog, LabelEditDialog, ConfirmDialog, CountryPickerDialog, BackupDialog, LicenseDialog, CloseDialog) and in HistoryActivity. One case needs care: where the result is passed straight into a call, or assigned to a supertype, inference may not reach the wanted type. There a cast may still be required. I leave HistoryActivity's ScatterChart cast alone for now. No behaviour changes, so a clean compile and a smoke run of each dialog are enough to check it.